A page inside a WindVane web view can only reach plugins registered globally with the plugin manager. Some hosts, such as a pop-up web layer, need to expose a JS object to a single web view, so calls by that name from that page reach the host's instance. Other web views should not see it.

Today the bridge first passes the permission check. It then always asks WVPluginManager.createPlugin for a plugin by object name, using the web view's context and the web view itself. It reports HY_NO_HANDLER when nothing comes back. There is no place for a per-view instance. A host like PopLayer, which owns a specific WVWebView, cannot hand the page its own plugin object without registering it for every web view.

WVWebView will gain a per-view map with addJsObject and getJsObject. In the bridge, I look up the object name there only when the web view is a WVWebView. Other IWVWebView implementations and a null view keep the old path. I use the stored object only if it is a WVApiPlugin, and otherwise fall back to the manager, so a wrong-typed entry does not break dispatch. The permission check still runs first.

A test should check three things. A per-view plugin takes precedence over a global one with the same name. Another web view still gets the global plugin. An unknown name still errors with HY_NO_HANDLER.